The friend-selection row in the invite-friends screen is written against the adapter library's cryptic names: the base classes c_2 and d_2 and the one-letter overrides for layout, model, item id, view holder and bind. It also imports its view binding from a different package than the other friend rows. No one can tell what each override does without opening the library. The library now exposes readable names (ViewModelItemBase, ViewModelViewHolder), and this row should use them like the other list items do. Rendering, item identity, equality and click handling must stay exactly as they are.

Right now FriendSelectItem extends c_2 and overrides x() to return the common_friend_select_user_row_item layout, y() to return itself, i() to give a stable id from the friend's userId via stringHashCode, and z() to build a FriendSelectViewHolder. That holder extends d_2, binds FriendItemBinding from h(), and overrides f(view, model), taking the view as a plain parameter. It fills the picture, username and name/balance text, then sets a click listener on that view. Nothing in those names tells a reader that h() is the container view or that f is the bind step.

The sibling items (the other FriendItem classes, JackpotGameItem, InviteFriendItem, GroupCreateTeamItem) are moving to ViewModelItemBase and ViewModelViewHolder, with layoutRes(), model(), getItemId(), viewHolder() and a View.bind(model) extension. This file has to follow, or it won't compile against the renamed base. I'll use the imported short names, as the friends and invite items do, rather than fully qualified ones. I'll also switch the binding import to app.ui.binding.FriendItemBinding, which matches the main friends row.

The bind signature needs care. The old f took the view as a parameter, but the new override is an extension on View. So the click listener goes on the receiver, through this.setOnClickListener. handleClick still gets the clicked view and the model bound at that moment. The listener is still reset on every bind, so a recycled row reports the friend it currently shows, not a stale one. For the binding itself I'll pass containerView, as the other holders do, instead of h().

Identity and equality don't change. getItemId still hashes only the userId, so toggling checked or enabled keeps the row's id while making it unequal to its old version. That difference is what lets the adapter redraw the row in place. A test should check that two items for the same friend with different checked flags share an id but aren't equal. It should also check that clicking a row after rebinding it to another friend calls onFriendClicked with the new friend. Other items still using c_2 or d_2 probably need the same pass.